When the map widget sets up its map, the components that depend on the map, starting with the focus controller and level selector, are wired up right after the map fragment is committed. At that point the map fragment's view, which holds the map view, may not be ready. These components should be set up only once the map view exists, so they never start against a missing view.

Right now the setup method builds a `PTRMapFragment`, commits it into `R.id.map_container` with `commitNow()`, and then goes straight on to build `MapFocusController`, assign `mapDataWorker` and `levelSelectorWorker`, and wire the rest. All of that assumes the map's controller already holds its map view. That view only comes to be when the map fragment's own view is created, and I can't count on that having happened by the time the code after the commit runs, for example if the widget's state doesn't let the child move that far yet. I'd rather key off the actual event than guess. So I register a `FragmentLifecycleCallbacks` on `childFragmentManager` before committing, wait for `onFragmentViewCreated` for this exact map instance (matched by identity), unregister at once so it fires a single time, and move the wiring into a separate `setUpComponents(map, binding, configuration)`. The registration has to come before `commitNow()`, because the view may be created during that call. I pass `false` for recursive because only direct children matter.

A test should confirm that setUpComponents runs exactly once, after the map fragment's view exists. It should also confirm that other child fragments don't trigger it.